When a template prescription is applied to a western-medicine prescription that already has medicines, the only choice is to replace what is there. Doctors also want to merge: keep the current medicines and add only those template medicines not already listed, without duplicates.

Today, inside the `UseRxDialog` click listener, `onUseRxDialogNegative` does nothing. `onUseRxDialogPositive` clears both `editwestMedicineList` and the adapter's data when `hasOldList` is true, then appends all of `newRx` and calls `setNewData`. So the dialog only offers replace or cancel. I am moving the replace behaviour to the negative callback, still guarded by `hasOldList`. The positive callback becomes a merge. It filters `newRx` down to medicines whose `item` matches no entry in the adapter's current data, then appends that subset to both lists and refreshes the adapter.

Matching on `item` is the narrowest rule I can use without changing the medicine model. Existing entries win, so their dosage edits survive. When the list is empty, the merge adds the whole template, which matches the old append path. The negative callback then does nothing, so the dialog's button labels and the single-button case probably need a look in `UseRxDialog`. Duplicates inside `newRx` itself are not removed by the merge. Tests should cover replace, merge with overlap, and merge into an empty list.